The match screen fetches its categories once and never refreshes them, however long the user stays away from the tab. Coming back later should bring fresh categories when the old ones are stale, without refetching on every quick tab switch.

Right now `setUserVisibleHint` calls `loadCategories(getCategoryUrl())` only when `viewCreated2` is set, the fragment is visible, and `visibilityHelper.isLoaded()` is false. That flag is set by `markLoaded()` only after a non-empty list arrives, and nothing ever clears it. So once categories load, the tab never refetches. I could reload on every visibility change, but that wastes requests and probably makes the layout flicker when the user just flicks between tabs.

Instead I'll have the helper record when a good load happened and answer "was this recent?". Then the visibility check refetches once the data has aged past a window defined in the helper. The rule that only a non-empty list counts stays. Empty, failed or errored responses still record nothing, so the next time the tab becomes visible it retries. The helper class needs the timestamp-based methods. Any other callers of the old `isLoaded`/`markLoaded` probably need updating too, which I still have to check.

Tests should pin down three cases:
- Becoming visible again inside the window doesn't reload.
- Becoming visible after the window does reload.
- An empty response leaves the next visibility free to fetch.

A controllable clock in the helper would make those tests deterministic.